In the restaurant photo gallery, the user photos are fetched in the background. When that request finishes it always switches the view to the user photos, even if the user is looking at the first tab. This swaps the content under someone who did not ask for it. The request also keeps running after the gallery screen is closed, and then its callback touches views of a dead screen. User photos should appear only when a tab other than the first is selected, and leaving the screen should stop the pending fetch.

Right now `fetchUserPhotos` builds an Rx chain on `restaurantReviewPhotosRepository.getRequest(restaurant.id)`, subscribes on io and observes on the main thread. Its success callback sets `userPhotos`, hides `loading`, shows `recycler` and then calls `showUsersPhotos()` without any condition. The fetch is asynchronous, so by the time it returns the user may have gone back to tab 0. The gallery then jumps to user photos while tab 0 is still selected. The `Subscription` the chain returns is thrown away, so nothing can cancel it, and after the activity is destroyed the callbacks still run against its views.

I'll make `showUsersPhotos()` depend on `tabLayout.selectedTabPosition != 0`. I'm treating any non-zero position as the user-photos tab. That holds for two tabs, but I should check how tabs are set up before relying on it. The loading/recycler visibility changes stay unconditional, as they are today. Whether that is right while tab 0 is active depends on how the first tab binds its content, so that needs a look. For the leak I'll keep the returned `Subscription` in a private nullable field and call `unsubscribe()` in a new `onDestroy` override before `super.onDestroy()`. That is simpler than adding a CompositeSubscription for a single request. Unsubscribing also means the error callback won't run after destroy, so `loadingUserPhotos` and `fetchedUserPhotos` stay as they were. That doesn't matter once the activity is gone.

Tests should check two things. A fetch that completes while tab 0 is selected leaves the first tab's content in place, and one that completes on another tab shows user photos. Destroying the activity mid-request must not call any callback.